The bargain offer bottom sheet no longer matches the offer screen or its view model. The screen now takes different parameter names. The view model expects different actions: an item id that cannot be blank, and offer and message text that may be missing. Its success message is no longer a plain string. The sheet also still passes the competition terms-of-service URL when it opens, but the offer field should show the app's currency symbol as its label. The sheet needs to be brought back in line so it builds, opens with the right item and currency, and sends offers correctly again.

Today BargainContent calls BargainScreen with state, onCancel, onSubmitBargain and onCloseRequested. The click handlers send BargainAction.Cancel, BargainAction.Submit with plain-string itemId, price and comment, and BargainAction.Init with the bargain info and a terms URL read through getApplicationConfiguration().competition.tos. The actions handler now registers only ScreenOpened, ErrorsCleared and OfferSubmitted. ScreenOpened builds the item from bargainInfo.toBargainItem(currencySymbol), and the currency symbol becomes the field label. So each of the sheet's old calls is out of date, and the terms URL is simply not needed.

I'll rename the screen arguments to screenState, clearErrors, submitOffer and dismiss. The existing handlers stay as they are, and onCancelClick sends ErrorsCleared. onSubmitBargain takes nullable offer and message, because the screen now passes them that way. It sends OfferSubmitted with offerText and offerMessage, and the item id is wrapped in NonBlankString. I pass the nulls through instead of defaulting them to empty strings here. The handler already treats a null or non-numeric offer as InvalidPrice without calling the API, and it turns a blank message into no note. For the open action I read the currency symbol from the configuration's applicationConfiguration property. That is probably already a NonBlankString, since toBargainItem takes one, but it still needs a look. The effect collector unwraps ShowSuccessMessage's message with .value. The LanveTia sheet makes the same change, so the two stay consistent. I'll also update the comment about Init, since ScreenOpened carries the currency and not the terms URL.

One edge case: if bargainInfo.itemId is blank, the NonBlankString wrapper may reject it at submit time, so its constructor should be checked. A test should pin down a few things. Opening the sheet should render ShowingContent with the currency symbol as the field label. Submitting should forward the item id, offer text and message unchanged. A null offer should produce the invalid-price error. A success message should be shown as its plain string value.